The survey launcher's toolbar title renders larger than the size defined in sizeTitleToolbar, and the sync settings screen has the same problem. The mismatch grows with screen density. Both titles should appear at exactly the defined dimension on every screen density.

In setToolbar, the title's size comes from getResources().getDimension(R.dimen.sizeTitleToolbar). That call already returns pixels scaled for the device. The value then goes to the one-argument setTextSize, which treats its input as sp and scales it again. On a dense screen the title therefore grows by the density factor a second time. The existing comment even says so. I could switch to getDimensionPixelSize or convert back to sp, but the simplest exact fix is to tell setTextSize that the value is already in pixels: pass TypedValue.COMPLEX_UNIT_PX with the getDimension result. That needs the TypedValue import.

SyncSettingsActivity's setToolbar has the same pattern, so it gets the same fix. Other activities probably repeat it and still need a look. A test should run at a high density such as xxhdpi, where double scaling is obvious. It should check that the toolbar_title TextView's getTextSize equals getDimension(sizeTitleToolbar) within a small tolerance.